The order reader and writer interfaces still expose methods with a stray "2" suffix: getAdditionalCharge2, setAdditionalCharge2 and getPaymentMeans2. These names are confusing and hide what the methods do. They should have plain names, and every caller should keep working the same way.

In StampWriter, the branch for prepaid and non-prepaid franking calls item.setAdditionalCharge2. The value passed is FrankingType.AFM, the charge mapped from the payment method by PostCodeMapper, or FrankingType.forFrankingType(type). The "2" suffix carries no meaning. Nothing suggests a first variant that callers should choose instead. So I'm treating this as a pure rename. I'll only change the method name in each call. The argument expressions and the branch conditions stay exactly as they are.

The rename has to happen in every place at once, or the build breaks. That means the PostageOrderWriter and PostageOrderReader interfaces, the ChangeOrder, CreateOrderAdapter and GetOrderInfo implementations, and the callers in OrderRequestPart and ShipmentGroup. OrderRequestPart already has its own getPaymentMeans, which delegates to writer.getPaymentMeans2. After the rename the names line up, but it still delegates to the writer. Other files probably reference the old names too, so I'll search the whole project for them. There is no behavioural change to test. A compile and the existing tests are enough to check that no reference was missed.